When the game list screen resumes without a current game view, it looks up its analytics page name by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, so the wrong string or a crash can follow. The lookup should refer to the intended string resource by name.

In GameListActivity's resume path, when there is no gameView, the page name passed to Analytics.onResume comes from getResources().getString(2131034118). That literal is an aapt-assigned ID. It only matches the intended string for one particular build of the resource table. If strings are added or reordered, it can point at an unrelated string, or throw Resources.NotFoundException. I want to replace it with the symbolic reference R.string.main_tab_message and import com.fenvemex.szmetro.R. I'm assuming main_tab_message is the string the literal was meant to hit, and I still need to check that it exists in the strings resources, since no other files change.

The gameView branch, which uses gameView.getCurrentName(), stays as it is, and so does resetting AppListView.clickLocked. Other literal IDs in the project probably need the same treatment and are worth a look. A test should resume the activity without a game view and check that the analytics page name equals the resolved main_tab_message text.